The print settings dialog builds its button row's layout from a bare number, 2, instead of a named alignment. Readers need a comment to learn what that number means. The code should say "right-aligned" on its own, in line with the other Swing panels getting the same cleanup. What the user sees must not change.

Right now PrintSettingsDialog creates the buttonPanel that holds the OK button with `new FlowLayout(2)`. A comment just above explains that 2 is FlowLayout.RIGHT and keeps the buttons at the right edge. The code is correct, but the bare literal hides what it means and relies on that comment staying accurate. Other panels in this pass make the same kind of swap: label alignment 4 becomes SwingConstants.RIGHT, and raw key codes become KeyEvent.VK_* constants. So this dialog should follow suit.

I'll pass FlowLayout.RIGHT, which has the same value, so the layout behaves exactly as before. I'll also cut the comment back to why the buttons sit at the right edge, with no note about the number. No import should be needed, since FlowLayout is already in use here. Nothing else in the dialog changes. There is no real edge case, because the constant equals the old literal. A check only needs to confirm that the button panel's FlowLayout alignment is still RIGHT.